The panel's padding sizes, 28 pixels across and 53 down, appear as bare numbers in several places. These include Zone.maxContentWidth and maxContentHeight, PanelBox.contentWidth, and both place methods. A comment asks readers to keep them in step by hand, so one missed edit would quietly misalign the panel. Each of these sizes should be defined once and shared by all code that uses it.

Today Zone subtracts 28 and 53 to get its maximum content size. PanelBox.contentWidth subtracts 28 again. PanelPlacement.place adds 28 and 53 to build the box, and PanelFrame.place repeats both numbers. The only thing linking these copies is a comment saying to keep 28 and 53 in step. I want the padding named once so the copies cannot drift. The list layout has the same problem with its face size, icon widths, column gaps and row height, so I'm putting all of these in one shared LayoutMetrics holder with CHROME_WIDTH and CHROME_HEIGHT. I'm not adding a private field to PanelPlacement, because PanelFrame needs the same values.

The arithmetic stays the same. Math.max(1, …) still sets the floor for maxContent sizes. contentWidth can still go negative for a very narrow box, and I'm leaving that alone. The comments should stop quoting the numbers. A test should check that place followed by contentWidth returns the original content width. It should also check that maxContentWidth and maxContentHeight still equal the zone size minus the padding, with 1 as the minimum.